Two names in the device info code mislead readers. The MD5 helper is called md5Decode32, but it hashes text and does not decode anything. In the certificate fingerprint code, the variable publicKey actually holds the SHA-1 digest of the certificate. Please rename them to match what they do, as part of the wider naming cleanup. Behaviour and output must stay exactly the same.

The device ID comes from hashing the Android ID. The helper does this by taking MD5 of its UTF-8 bytes, and the result is probably returned as a 32-character hex string. "Decode" is the wrong word: nothing is decoded, and "32" only hints at the length. md5Hex says what the helper returns. It is private and static, so its callers should all be in this class, though I still grep to be sure. In getCertificateFingerprint, the bytes returned by MessageDigest with "SHA1" are the digest of the first signature's certificate, not a key. Calling them publicKey invites wrong assumptions, so digest is the honest name. These are the same kind of renames going on elsewhere, such as RELOAD_DELAY, the *Url fields, and the privacy dialog variable.

I keep this to pure renames and do not reshape the hashing or hex-formatting code. deviceID and sha1Sign are values other code depends on, so even a subtle change, like hex case or padding, would be a real regression. A test should pin down that a known Android ID still gives the same deviceID string. It should also check that the fingerprint keeps its format: upper-case hex pairs joined by colons, 59 characters for the 20 SHA-1 bytes once the trailing colon is cut.